On the faculty information screen, a failed network request leaves the user stuck. The progress bar keeps spinning forever, and nothing tells them what went wrong. The faculty image cells can also show a stale picture when a recycled row's image data fails to decode. When the request fails, the spinner should stop and the user should get a short message asking them to check their connection. A photo that cannot be decoded should show nothing rather than another faculty member's photo.

Right now the Volley request's `onErrorResponse` is empty. Only `onResponse` hides `progressBar` and shows `faculty_info`, so any network or server error leaves the spinner up with no feedback. I'll hide the progress bar in the error listener and show a short Toast: "Please check your connection and try again." I'm using `getApplicationContext()` so the Toast doesn't depend on the activity's window. I'm leaving the grid hidden on error because there is nothing to show in it. The same error-listener treatment is going into the sibling screens (gallery, faculty detail, marksheet, complaints) so the behaviour matches across the app.

The second issue is in the adapter's bind. The Base64 photo string goes through `Base64.decode`, and malformed input throws `IllegalArgumentException`. The catch block only prints the stack trace, so a recycled holder keeps whatever `img5` showed before. `decodeByteArray` already returns null for bytes that aren't an image, and that clears the view. The exception path should do the same, so I'll set `img5` to a null bitmap in the catch. Falling back to a placeholder drawable is an option, but null matches the existing non-image behaviour. I'll update the comments to describe the new behaviour. A test should drive an error response and assert that the progress bar is gone and the latest Toast has that text. It should also bind a holder that already shows a bitmap to malformed Base64 and assert that its drawable is cleared.